Large structure items cannot be synced to the client. Once a grid gets big, for example a 32×32×32 grid that compresses poorly, its serialized string is longer than the network string limit, so using or placing it fails. Structures up to the full 64-block grid should transfer and place normally.

Today StructureData's STREAM_CODEC maps the whole record (prompt, grid dimensions, palette and the compressed byte array) through serialize into one string, and sends it with ByteBufCodecs.STRING_UTF8. That codec caps strings at 32767 characters. A full 64-block grid serializes far past that, so the packet fails to encode or decode. The persistent codec above it takes the same parse/serialize path but has no such cap. Splitting the format into separate fields or sending raw bytes would mean a new wire layout. The smaller fix is to keep the single-string format and raise the limit with ByteBufCodecs.stringUtf8(1 << 20), which allows about 1M characters. I'll update the javadoc to say why the limit is raised.

A test should build a grid that packs badly: a 32³ random byte array with a fixed seed. Bytes past the palette count as air, so only the 1s become stone. The test then uses the item, checks that the placement preview turns on, and expects the "Placed N blocks (32x32x32)." message with N equal to the number of stones. That shows the whole grid reached the client intact.